The player fragment's preferences holder and its fallback error are typed through unclear helper classes such as C2.f_2 and C2.b_2. Every read of the "video_feed" preferences needs a cast through an opaque accessor, and the card action listener repeats the same pattern. Callers should get the SharedPreferences handle with its real type and no casts, and the unreachable source-type branch should throw a recognisable error. Behaviour must not change, including wide_fill defaulting to true.

Today PlayerFragment keeps `preferences` as a C2.f_2 wrapped around a SharedPreferencesProvider, which implements N2.a_2 and returns an Object from `b()`. Each use, in updateFillLabel, in the YouTube branch of loading a card and in CardActionListener, calls `a()` and casts to SharedPreferences. The wrapper looks like a lazy holder, and the provider resolves the "video_feed" preferences through requireContext. The switch over the source type falls to `default: throw new C2.b_2()`, which says nothing about what went wrong. I'll type the field as kotlin.Lazy<SharedPreferences> built with LazyKt.lazy. I'll make the provider a Function0<SharedPreferences> whose `invoke()` uses Context.MODE_PRIVATE in place of the bare 0, and throw NoWhenBranchMatchedException in the default branch. Keeping laziness matters: requireContext fails before the fragment is attached, so an eager field initializer is not an option.

CardActionListener reads the field directly, so its type and its three `getValue()` calls change with it. Any other reader of `owner.preferences` probably needs the same update, and I should search the project for them. Semantics stay the same: the "wide_fill" key is read with a default of true in both places, and the toggle writes the negation and reads the value back for the `hsrdSetFill(...)` script. A test should check that an unset preference reports fill and that one toggle stores false. It should also check the injected literal matches the stored value, and that the provider's lookup runs only on first access.